Many presenters and click listeners subscribe through observer classes named `P6.d_2`, `U6.g_2` and `U6.d_2`. These names say nothing about what the classes do, so the subscription code is hard to read and review. The wanted outcome is the same behaviour behind descriptive observer class names at every call site.

Right now the region load in MenuFragment builds a `P6.d_2` from a success consumer, the flag 1 and an empty error consumer. It wraps that in `U6.g_2` together with the main-thread scheduler before subscribing. From how it is used, `d_2` appears to hold the success and error consumers, and `g_2` appears to hand results to the given scheduler. In RegionSelectPresenter, `U6.d_2` chains on further work through a consumer. Names like these hide all of that, and the same shape repeats across many presenters and listeners.

I am giving the classes names that describe their roles: ConsumerSingleObserver, ObserveOnSingleObserver and FlatMapSingleObserver. I am not adding a helper, because the rename alone makes the code readable and keeps the behaviour identical. The constructor arguments, the flag 1 and the NullPointerException rethrow paths all stay as they are. Every call site and import in the other presenters and listeners has to change in the same step, or the build breaks. A test should check that `onRegionLoaded` still receives the region on the main thread.